After Connect, pressing ValueODFVF should place the connected file 111_ref__Connect_0_2.TXT in CTR/work/ValueODFVF before the external tools start. Today the only check is that the tools launch, so a missing or stale copy goes unnoticed. That copy must reliably be fresh and complete.

The PoleConnectFrameTest case clicks ValueODFVF and then checks only that CTRODFAuto.jar and ValueODFVF.jar are launched with the work folder and the file name. It never looks at the file itself. A copy left over from an earlier run would satisfy anyone who glanced at the folder. The copy is probably done by FileCopier, which splits the target path on backslashes and rebuilds the parent directories. On a forward-slash absolute path that split likely never yields the real parent folders, so the copy may fail quietly. I am switching FileCopier to split on "/" and to keep a leading "/", so absolute paths still resolve.

To pin this down, the test deletes the target file in the work folder before the click, taken from the absolute path of CTR/work/ValueODFVF. After the click it reads the file back and requires 19 * 73 lines. That proves the copy happened during this click and is complete, not just present. The existing launch assertions stay as they are.